The zip archive helper and the circular list misbehave in a few edge cases. When putEntry is given a source file that does not exist, the archive is left alone but the caller gets no error. When the archive lives on a different file system from the temporary folder, the final replacement step can fail. Copying an existing entry that was stored at another compression level can also fail. The circular list throws when an insert index points at the old end of a full list, and when you add to a list built empty. All of these should just work, or report failure honestly, and tests should cover them.

Today ZipFile.putEntry copies the archive into a temp file made by File.createTempFile. A failure while reading the source lands in a catch that writes a phoneyStubEntry and swallows the exception. commit_changes stays false, so the caller cannot tell anything went wrong. The commit step then deletes the original and calls renameTo. renameTo typically cannot cross file systems, and its result is ignored, so an archive outside the temp folder's file system could be deleted and not replaced. The copy loop also reuses each old ZipEntry as is, so it keeps the stored compressed size. When the new stream deflates that entry differently, the sizes disagree and the write probably fails.

My fix has three parts. The catch rethrows after writing the stub, so the stream still closes but the caller sees the failure. The commit becomes a Files.move with REPLACE_EXISTING, which copies when a plain rename cannot reach, and that also removes the delete-then-rename gap. I call setCompressedSize(-1) on each reused entry so the output stream recomputes it. Building fresh ZipEntry objects would also work, but it would drop other metadata, so resetting the one stale field is simpler.

In CircularArrayList, add(index) evicts index 0 first. An index equal to the old size is then one past the end, so it throws. I map that index to the new size. A list built from an empty collection probably ends up with a capacity of zero. Its size equals that limit while it is empty, so remove(0) throws. I guard eviction with !isEmpty() and compare with >=, which means a zero-limit list keeps only the newest element.

The test should check that putEntry with a missing source throws and does not add the entry. It should also build an archive with NO_COMPRESSION on a directory probably placed on another file system through CoreTest.OtherFileSystem, then put and delete an entry there. For the list, it should add at index 3 on a full list of three, and add twice to an empty-built list, expecting only the last element to remain.